When adding a group alias, the full address comes out with a doubled "@" between the alias and the domain, and the domain button also shows two "@" signs. The address sent on add and the domain label should each carry exactly one "@".

Right now `addGroupAliasClick` builds the address as the trimmed alias, then a literal "@", then `selectedDomain`. The domain button in `addGroupAliasDomain` likewise shows "@" followed by `selectedDomain`. But the domain values already begin with "@", so the extra literal gives a doubled "@" in both the address passed to `onClickAdd` and the button label. The fix is to drop the literal "@" in both places and use `selectedDomain` as it is. I'll also update the KDoc so the next reader knows the domain carries its own "@".

Another option is to strip the "@" from the domain values where they are produced and keep the prefix here. That would touch more code than the two spots that double it. The catch is that every domain value must start with "@"; a bare domain would now produce an address with no "@" at all. The dropdown items still need a look to see whether they already show the domain as it is. A test should call `addGroupAliasClick` with a padded alias and a domain starting with "@", then check that `onClickAdd` gets the trimmed alias joined to the domain with exactly one "@".